Several fragments, including the nearby feed, declare throwaway local variables that are used exactly once, just to pass a value to the next call. This adds noise when reading the code. The aim is to tidy these spots without changing any behaviour, including analytics logging and the toolbar-height fallback.

In NearByFragment.onViewCreated, `arguments` is copied into a local `args` only to read "toolbarHeight" once. Near the end of the item-list tracking, the Gson JSON of `trackItemList` goes into `feeds` only to be handed to `WelvilorAnalyticsLogger.logItemListViewed`. I'll inline both. `arguments?.getInt("toolbarHeight") ?: ScreenUtils2.dpToPx(65f)` behaves the same as before. The existing comment still holds: getInt returns 0 for a missing key, so the 65dp fallback only applies when there are no arguments at all. I'm not fixing that quirk here, since the goal is a behaviour-neutral cleanup. The JSON is still built only after the `isNullOrEmpty` early return, so evaluation order doesn't change.

The same cleanup goes into DetailFragment's BGM click path and HomeFragment's tab tracking and trending-fragment calls. There, `getTrendingFragment()?.` keeps the null-safe call. No new tests are needed. Existing checks that the logger gets the same JSON and that the toolbar constraint uses the same height should still pass.